The calculator web page in the bottom web dialog is loaded from Constant.PROPOSAL_CALCULATOR_WEB_URL exactly as written. It ignores the server configuration that other network code in the app already respects. When the app points at a different server, the premium calculator still loads from the fixed address. It should follow the configured server, the same way file downloads already do.

Right now createWebUrl in EBTBottomWebDialog returns Constant.PROPOSAL_CALCULATOR_WEB_URL unchanged when mArg is null. When mArg is set, it seeds a StringBuffer with that constant and appends "proId=" and the other encoded parameters. The UnsupportedEncodingException fallback also returns the bare constant. FileDownloader already routes its URL through ServerConfig.url, so that helper is the established way to resolve an address against the configured server. I will wrap the constant with ServerConfig.url at all three return or seed points and add the import. I won't rewrite the constant itself, because a constant can't follow a runtime server switch.

ExemptDao and InsuranceCellViewUpdater each build the same calculator URL in their own createWebUrl, so they need the identical treatment in all three branches. Otherwise different entry points would disagree about which server they use. The query is appended directly after the base with no separator, so ServerConfig.url probably has to keep any trailing "?" or "&" in the constant; I should check that. A test should confirm that under a non-default server configuration all three branches, null argument, normal build and encoding failure, produce URLs on the configured host, and that the query string still starts with proId.